The Robolectric screen tests share one test helper, and it falls short. Every test runs against the same stub data file and cannot start from different backend data. Screens a test opens are also never torn down, so their observers of shared LiveData carry over into later tests and cause interference. Tests need two things: a way to start the signed-in stub backend with data adjusted for that one test, and a standard teardown that destroys every screen the test opened and stops the server.

Today `signedIn()` builds a `StubServer` straight from `stubs/stub-data.json`, starts it, points `AppConfig.API_URL` at it and sets the `User` session. Every test therefore sees the same data. A test that needs an empty wallet, an error response or some other variant would have to edit the shared file, which breaks the other tests. Activities are probably built with `Robolectric.buildActivity` separately in each test, and nothing destroys them afterwards. The view models seem to hold shared LiveData, probably through `CommonViewModel`, so a screen left alive from one test can keep observing and reacting in the next.

For the data, I read the stub file as a string and pass it through a `UnaryOperator<String>` that the test supplies. I write the result to a temp file and seed the server from that. The no-argument `signedIn()` becomes a call with the identity function, so current callers behave exactly as before. Text replacement is crude next to a JSON model, but it keeps the helper small, and the server already takes a path. For the screens, an `open(type, intent)` helper builds the activity with `setup().visible()` and records its controller in a static list. `close(server)` destroys every recorded controller, clears the list and stops the server. A test may already have destroyed a controller itself, as AccountActivityTest does when it reopens, so `close` swallows the RuntimeException from a second destroy. The list is static, so clearing it is required or it grows across tests.

The test classes need to switch to `TestSupport.open` and call `TestSupport.close` in `@After`. The tests should confirm that one screen's update reaches another screen that was opened earlier, for example the card reloading after a code is redeemed, and that no test depends on what an earlier test left behind.